The horizontal reader test in NovelSectionDetailsActivityTest only checks that the page-widget container exists and that the chapter index moved. It never checks that a chapter was actually paginated and shown. So the test can pass while the left-to-right reader displays nothing, or before it has finished laying out pages. It should instead wait until the reader really shows the first page of the current chapter. That check belongs at first open, after moving to the next chapter, and after resuming reading. Then a broken or blank horizontal reader fails the test.

Right now the horizontal-reader test opens the reader and waits for two things: `reader.findViewById(R.id.flReadWidget)` to be non-null, and `getRealIdsPos()` to be 0. After tapping `llNextView`, and after reopening via "继续阅读", it waits only on `getRealIdsPos()`. Those conditions show that a view is inflated and that the activity's chapter index changed. They say nothing about whether the page widget has paginated the chapter text. A reader that never renders content would pass. The check could also race ahead of pagination and hide timing bugs.

The fragment hosted in `R.id.novel_left_to_right` is `SectionDetailsLRFragmentNew`, and it exposes `currPage`. That field probably stays 0 until a chapter is paginated and becomes 1 on the first page. I'll add a small helper, `shownPage`, that looks up that fragment by id through `reader.getFragmentManager()`. The helper returns 0 when the fragment is missing, so a waitUntil poll never throws while things are still setting up. I'm choosing `currPage` over probing child views of `flReadWidget` because it is the widget's own notion of what it shows, and it doesn't depend on the view hierarchy. I use `getFragmentManager()` on the assumption that the fragment is a framework fragment; I should confirm that, because a support fragment would need the support manager and the lookup would always give null.

The `flReadWidget` check gets replaced by `shownPage(reader) == 1`, still combined with `getRealIdsPos() == 0`. The same page condition is added after moving to the next chapter and after resuming. Together these pin down that the first move to the next chapter, and restoring the saved position, each reset to and display page 1 of that chapter. I leave the intermediate `llPreView` step checking only the index, as before. No production code needs to change, only the test file and an import of the fragment class.